Taking a picture sometimes leaves the app stuck. No update ever arrives after a short or long press, and the waiting thread never finishes. This happens when the camera delivers the picture before the waiting thread has started waiting: the notification goes out while no one is listening, so the wait lasts forever. Each capture should reliably lead to the host activity's callback running on the UI thread with the new picture, however the two threads are timed against each other.

Right now onClickTakePicture and onLongClickTakePicture call mCameraPreview.takePicture with mPictureTakenLock and then start a new thread running mPictureTakenRunnable. That thread enters the synchronized block and calls mPictureTakenLock.wait() once, with no condition. If the preview's picture callback calls notify before the new thread reaches wait(), the notify is lost. Then the thread blocks for good and the UI callback never runs. A spurious wakeup would let it go on too early. This is the classic missed-signal bug: the wait has no state to check.

The fix is to wait on a condition instead of a bare signal. The preview already exposes getTakenPictureByte(). So before each capture I record the current picture array in a new field, mPictureBeforeCapture. The runnable then loops on wait() while getTakenPictureByte() still returns that same reference. Comparing by reference is enough, because a new capture probably stores a fresh array. That needs checking in the preview, along with whether it sets the field and calls notify while holding mPictureTakenLock, so the check and the update cannot interleave. Another approach would be a flag or a latch passed to takePicture, but that would change the preview's interface. This way the fragment stays self-contained.

In the edge case where the picture lands before the thread starts, the loop condition is already false and the thread goes straight on. If two captures overlap, they share the one field, so the second overwrites the first baseline. I accept that for now. A test should let the callback fire before the waiter starts and check that the UI update still happens.